When a bookmark request succeeds, the caller is told it worked right away, while the response is still being parsed in the background. The local bookmark may not exist yet when the callback fires, and a malformed response is still reported as a success. The callback should fire only once parsing finishes, and it should report whether parsing succeeded.

Right now `onResponse` starts an `AsyncTask<Void, Void, Void>` to parse the `bookmark` JSON and post events, then calls `mCallback.onBookmarked(true)` at once without waiting. Two things follow. The callback can arrive before the local row is written. A `JSONException` is caught and printed, yet the caller still hears `true`. I plan to change the task's result type to `Boolean`. `doInBackground` returns true after the events are posted and false from the catch path. I move the callback into `onPostExecute` so it runs on the main thread after parsing, with the real outcome. That seems better than setting a flag the outer code would have to poll or sync on, since the task already hands its result back on the main thread.

Delaying the callback means it can now arrive after a fragment's view is gone. So `AgendaListFragment` and `V7PersonnelDetailFragment` need a null check on `binding` in `onBookmarked`, because `onDestroyView` clears it. Other `onBookmarked` implementers probably need the same look. Tests should check three things: the callback gets false for malformed JSON, true only after the events are posted, and nothing crashes when a fragment's view is destroyed before the callback fires.